The dialog code, including the confirm-tip dialog and its loading button, still calls an older set of UI helpers. Elsewhere the project has moved to a shared set: the loading button used on the order detail screen, the common landscape check, the standard clip modifier and the main colour from the common colours. The dialogs should use those same shared helpers so that they build against the current helper layer and stay in line with the other screens. Dialog layout, landscape sizing, loading behaviour and colours must not otherwise change.

Right now the dialog file draws its loading button through LoadingButtons.button. It asks whether the screen is in landscape through Orientation.isLandscape, in two places: the button row, which picks 26 or 34 for the leading size and 16 or 24 for the gap, and the confirm-tip content, which remembers its shape against that flag. It clips the full-width container with ShapeModifierKt.share2. It builds ConfirmTipColors from commonColors.palette. These helpers belong to an older layer that the rest of the project is leaving behind. The detail screen already calls LoadingIndicator.ShowStyledText with the same shape of arguments, so the dialog is out of step with it.

My plan is a straight swap at each call site, with nothing restructured. LoadingIndicator.ShowStyledText takes the same parameter order the dialog already passes: loading state, modifier, click action, text, colors, text style, a null slot, the composer, the packed flags and 64. So the mask expression dirty >> 6 & 0xe | dirty & 0x1c00 | 0xe000 & dirty | dirty & 0x70000 and the comment that explains the slot moves both stay valid. Still, I want to confirm that ShowStyledText really reads its flag slots the same way, because a mismatch there would not break the build. It would only skip or repeat recomposition. TabContentKt.isLandscape takes just the composer, like the old check. ShapeModifierKt.clip takes a modifier and a shape, which fits the d_2.d(modifierCompanion, 1.0F) and cornerShape already passed. I could wrap the old names in adapters instead, but that would keep the old layer alive for no gain.

The colour change needs the most care. ConfirmTipColors is built from one colour source, and I am changing that source from palette to primary. I need to check that ConfirmTipColors accepts whatever type primary has, and that primary holds the values palette used to supply. If it does not, the dialog's colours change without any warning. I also have to look for other places that still use LoadingButtons, Orientation, share2 or palette. Those are probably covered by the wider migration, but the imports here only point to the new packages, so any missed caller would stop compiling.

For tests, I would render the confirm-tip dialog in portrait and in landscape and check two things: the 34/24 versus 26/16 sizing still applies, and the remembered shape updates when orientation flips. I would also check that the loading button still shows its text and reacts to clicks while loadingState changes. Finally, I would compare the dialog's background and text colours against what they were before, so that primary is shown to match palette.